The fragments and tests reach their view binding through an opaque accessor, e(), so the purpose is unclear at every call site. The binding should be readable as `binding` everywhere, including payroll and statistics fragments and their tests, so the code is easier to follow and maintain.

In PayrollFragment's onViewCreated, the ViewPager adapter and the TabLayoutMediator both get their views through e(), which probably returns the FragmentPayrollBinding supplied by the Hilt_ base class. StatisticsFragment follows the same pattern, and so do the tests: KeypadTest sets payroll.e().viewPager.currentItem, and StatisticsPagesTest reads week.e() and year.e(). The name says nothing. I want to use a `binding` property instead and keep the behaviour the same: same adapter, same titles, same NormalSalaryFragment and ExtraSalaryFragment split.

This has to be done together with the base class, which probably needs to expose `binding` in place of e(). Any caller still using e() then fails to compile, so I also need to update every use in the fragments and tests. The tests don't need to change in intent. KeypadTest still has to switch the pager to page 1 and find ExtraSalaryFragment, and the statistics page tests should pass unchanged. Some calls such as normal.binding() remain function calls, so I should check whether those are a separate accessor.